The change-password screen's binding is built on a generic base type, and its view model is typed only as a generic BaseViewModel. The binding needs to be tied to the screen's own generated layout base, with the view model treated as the change-password view model. Then the layout's views and view-model members are typed correctly, and the binding matches the other screens being moved the same way.

Today ChangePasswordBinding extends BaseChangePasswordBinding. Its scroll inverse listener, inside onChange, reads the current position through ViewBindingAdaptersKt.getScrollPosition(scrollView), copies viewModel into a local typed as BaseViewModel, and calls setScrollPosition on it if it isn't null. executeBindings swaps out dirtyFlags and reads viewModel into the same kind of local. Per its comment, mask 11 drives divider visibility and mask 13 drives scroll. The base class declares the views and the view model generically, so the screen isn't tied to ChangePasswordViewModel. I switch the superclass to the layout's own base, FragmentChangePasswordBinding in com.valbenex.android.databinding. It declares the named views, including scrollView as a View and dividerView as a ScrollView, plus a protected ChangePasswordViewModel viewModel. I import it, and I retype both locals to ChangePasswordViewModel while keeping the baseViewModel name, so the rest of each method stays as it is.

I considered casting viewModel at each use and keeping the old base. I reject that, because typing the field in the base removes the casts and fits the pattern for BookingDetails, SignupDetails, ReviewBooking and VerifyEmail. What needs checking is that ChangePasswordViewModel really has setScrollPosition and any other members used further down. The constructor's super call also has to pass views in the exact order the new base expects, since dividerView and scrollView are easy to swap. A test should confirm that scrolling writes the position into a set view model, that nothing happens with a null model, and that scroll updates alone don't touch divider visibility.